When I pick an address with a contact icon on the free-user inspection report screen, it lands in the right field. But if I then edit that field and leave and return to the screen, my edit is replaced by the old picked address. Edits should survive until the report is saved or sent.

Right now onResume checks whether AppData holds a button index. If it does, it writes AppData's email into that slot of arrayEmailAdd, then refreshes all five fields from the slots. The index is set by a contact icon just before EmailAddressActivity starts, but it is cleared only when a report is saved or sent. So every resume after a pick writes the same address into the slot again. onPause copies the typed text into the slot first, but that stale pick then overwrites it. For example, after tapping ic_contact_two, anything typed into irpforuser4 is lost on the next resume.

The fix is to treat the pick as something used once. Right after writing it into the slot, I set the button index in AppData back to null. The save and send paths can keep their own reset. The stored email can stay in AppData, because it is never read without an index. I should check whether other screens read getButtonClick afterwards. A test should pick into a slot, edit that field, pause and resume, and confirm the edit stays. It should also confirm that a fresh pick still lands in its slot.